The antivirus screen no longer compiles against the current AntiVirusManager and AdManager APIs. It still reads the cache flag as a property and creates the standalone interrupt ad without naming its ad type. It needs to build again and keep its scan delay and ad behaviour unchanged.

In AntiVirusFragment, a posted block is delayed by 0L when AntiVirusManager.instanceLazy.isUseCache is true and by 200L otherwise. It reads isUseCache as a property, but the manager now probably exposes it as a function, so I'll call isUseCache(). The 0L/200L choice stays as it is. In showDelayAd, AdManager.getInstance().createAd("antivirus_page_standalone") can probably no longer infer its result type, so I'll pass ActivityAd explicitly. I'll check that ActivityAd is imported and really is the type this placement produces. The null check on adWrapper and the ready/not-ready handling stay the same. I could instead add a property shim on the manager, but that would only hide the API change, and other callers would still diverge.

Other files break for the same reason. AntiVirusCleanFragment and AntiVirusActivity reach CommonPrefs through CommonPrefs.Companion(), an unclear form that I'll still verify. Any further isUseCache or untyped createAd callers still need a look. A test should pin down that the code compiles, that the delay is 0 ms with the cache and 200 ms without it, and that a null ad wrapper shows no ad.